The user-jobs integration test covers registration, products, groups, addresses and basic member actions. Much of what a member or administrator does through the checked services is still never exercised. Nothing covers the member's home dashboard actions, operator groups or finding and viewing one's own operator. Brokers of a member are untested, and so are the product assignment log, finding and disconnecting connected users, and the full feedback cycle on a payment (awaiting, given, replied). An address without a name is also never checked. These flows now have screens, so they need regression coverage at the service layer.

Today the test builds members in an awkward way. In the contact-info/operator test and in the payment-feedback test, it registers a user through newAdministrator and then moves that row into the member group with a jdbc update. Each time it evicts the EntityManagerFactory cache. The comment gives the reason: registration refuses members in this setup. The same three lines appear twice. I am about to add three more tests that need members, so I will pull this into a private newMember(username, group) helper that does the update and the cache eviction. Both existing tests will use it. That keeps one place to change if the way members are obtained ever moves.

For the operator part, I will extend the existing test rather than write a new one, because the member, his product and his operator are already set up there. Before registering the operator, the member asks OperatorGroupServiceSecurity for new-group data. Saving it without a name must fail validation. Once named "Sales", it saves, and getData reports it as editable. The operator is then put in that group. After registration, the member searches his operators and finds the one just created. He opens its profile through getViewProfileData and should see isOwnOperator and isCanManage, with the group named "Sales". That pins the ownership link from both sides.

The dashboard test needs a member product that has UPDATE_PROFILE enabled and enabled by default. It assigns that product to a fresh member group and checks that InitializationServiceSecurity.getHomeData returns exactly that one action. Using an exact list equality, not a contains check, catches actions that leak in from defaults.

For brokering, I first need a broker group, created through GroupServiceLocal with the BROKER_GROUP nature. Then I need two brokers in it and a member in an ordinary group. An administrator adds the first broker as main and the second as non-main, and the first must be main. Then he switches the main to the second and removes the first. One brokering must be left, and it must be the second one as main. That ordering covers the case where the main broker is removed only after the main has moved away. A small mainBroker helper reads the main one from getData. The product log test assigns and then unassigns a product through ProductsUserService and expects the logs newest first, "UNASSIGN" then "ASSIGN". I assume that ordering from getLogs, and the test will confirm it.

For connected users, the test logs a user in through SessionHandler on the main channel to get a real session token. An administrator then searches ConnectedUserServiceSecurity filtered by that user. The test expects the user and the token back. Disconnecting by that token set should return 1 and leave no row in sessions. This assumes newAdministrator gives the password the login uses, which I should check.

Finally, the feedback test gains the missing steps. The buyer can comment, and the payment appears in his awaiting-feedback search. After he comments, that list is empty. The seller reads the feedback id from the transaction row, sees isCanReply, replies "Thanks", and the reply lands in refs.reply_comments. An awaitingFeedback helper keeps the search readable. For addresses, one assertion that an empty name fails validation is enough. The new imports, including HashSet for the token set, come along with all of this.